The glance screen ties itself to its owner's lifecycle with its own hand-built observer. That observer forwards every lifecycle event to the screen, and the screen has to pick out the resume event itself before it reloads. This differs from the resume-and-pause pairing used for lifecycle work elsewhere, and it leaves the cleanup on leaving in a separate place. The screen should still reload its data every time it comes back to the front. The hookup should follow the same resume/pause contract as the rest of the UI, so there is one lifecycle path to reason about and maintain.

Today `LifecycleBinding` takes the owner and an `onEvent` function. It keeps `onEvent` current through `t0.p_2.B`. Inside a keyed disposable effect on the owner, it builds a `LifecycleEventObserver` that hands every event to the latest `onEvent`. It adds that observer to `owner.getLifecycle()` and returns a dispose action that removes it. The glance screen then remembers an `onEvent`, keyed on the view model, that checks for `ON_RESUME` and launches `RefreshCoroutine` on `viewModel.scope`. Every other event is dropped.

The screen only ever cares about resume, so forwarding the whole event stream and filtering at the call site adds nothing. It also duplicates what `observeLifecycle` already does. I want `LifecycleBinding` to behave like a resume effect. It will call `observeLifecycle` with the owner and the callback wrapped through `c8.l_2.of`, a wrapper whose purpose is unclear and which I should confirm before relying on it. In the new contract `onResume` runs each time the screen comes to the front and returns an action to run on pause. I considered keeping the event observer and only tightening the filter. That would leave two separate lifecycle mechanisms, and I would still own the add and remove bookkeeping, so delegating is cleaner.

On the call site, the remembered lambda becomes `onResume`. It takes the resume scope, launches the refresh unconditionally, and returns an empty `d.e_2` as the pause action, because nothing needs undoing when the screen goes to the back. The lambda stays keyed on `composer.i(viewModel)` and stored with `composer.k0`, so a new view model still gets a fresh callback. The restart scope keeps `ComposeContentLambda` kind 11 with the owner and the renamed parameter, so recomposition restarts the binding the same way. I still need to check that kind 11 only passes these values through and does not depend on the old event-function shape.

For edge cases, the old code removed the observer on dispose. I now rely on `observeLifecycle` to do the same and to run the pause action when the composition leaves. I need to check that it does both. I also need to check whether it runs `onResume` straight away when the owner is already resumed at first composition. The old observer got that resume event on registration, and the screen's first load probably depends on it. I also need to confirm that `observeLifecycle` picks up a replaced `onResume` the way the `B`-tracked state did, so a stale view model is never refreshed.

A test should open the glance screen, send the owner to the background and bring it back, and check that exactly one refresh runs per return to the front. Pause and stop should trigger no refresh. After the screen leaves composition, a later resume of the owner must not reach the view model.